The hierarchy setting is checked as bare numbers 0, 1 and 2 throughout the code. This makes it hard to tell which mode each branch handles and easy to get a value wrong. Each check should say by name whether it means the top level, the directory level or the file level, with no change in behaviour.

In FileTools, the method that builds the package list branches on hierarchyType being 0, 1 or 2. The 0 branch turns each child of the node into a separate package. The 1 branch handles a single directory node. The 2 branch calls findfiles. PkgMonitor, PackageManager and Package compare Settings.getHierarchy() against the literals 0 and 1. Nothing ties those numbers to their meaning except comments and trace messages. I want named values for top level, directory level and file level in FileHierarchyEnums, and I will use them everywhere the hierarchy is compared.

I am keeping the underlying values as they are, so the comparisons with == still work and stored settings still mean the same thing. That is why I'm not switching to a real enum type now: it would change the type of hierarchyType and of Settings.getHierarchy(), and I would need to check every caller. The trace strings such as "hierarchyType == 0" can stay as they are. A test should confirm that TOP_LEVEL, DIRECTORY_LEVEL and FILE_LEVEL equal 0, 1 and 2, and that each branch still selects the same files.